The scout detail screen's binding no longer matches its view model. The view model's LiveData accessors have new names, but the binding still asks for the screen state, the user flag, the keep status and the favorite value under the old names. The project will not build, and the screen cannot show any of these values.

The binding should read the view model's current accessors. The screen should then behave as before: it reflects the detail state, the user flag, whether the item can be kept, and the favorite value. It should also keep reacting when any of these LiveData values change.

Today, when `viewModel` is non-null, `executeBindings` reads four LiveData objects from it, each under its own dirty mask. `getState()` is read under 0x31L, `isUserFlag()` under 0x32L, `getCanKeep()` under 0x34L and `getFavorite()` under 0x38L. Each one is registered with `updateLiveDataRegistration` in slots 0 to 3. The Boolean ones are unboxed with `ViewDataBinding.safeUnbox`, so a missing LiveData or a null value reads as false. The flag-mapping comment near `mDirtyFlags` records which getter owns each flag.

Those getters now go by other names on the view model. The current accessors are `getScoutDetailState()`, `getUserFlagData()`, `getKeepStatusData()` and `getDataLoadedLiveData()`, so the binding's calls no longer resolve. The obvious alternative is to add the old names back to the view model as thin wrappers. I'd rather not carry two names for the same LiveData. Several other bindings on the scout side also need `getKeepStatusData()` and `getUserFlagData()`, so pointing this binding at the same accessors keeps one way to get each value.

The work is to swap each call for its new name and leave the structure alone. Slot indices 0 to 3 must stay as they are, because the field-change handling keys on those slots. The dirty masks and the null-view-model path also stay unchanged: with no view model, each LiveData stays null and safeUnbox still yields false, so nothing is observed and the flags default off. I'll update the explanatory comments and the flag mapping so they name the new getters. The local variable names such as `viewModelFavorite` and `viewModelCanKeep` stay as they are.

One mapping needs a second look. The favorite slot now reads `getDataLoadedLiveData()`, and that name does not obviously describe a favorite flag. I need to confirm in the view model that this is the LiveData meant to drive the favorite UI, not a separate loading signal.

The rename reaches beyond this screen. The keep-button bindings, in half and full width, need `getKeepStatusData()`. The upper, middle and bottom button groups need `getUserFlagData()`. The simple job detail binding moves to `getStateLiveData()`, and reads `isNetWorkError()` and `isLoading()` from the state. The job detail button group and keep button use `getUserFlagLive()` and `getKeptLive()`.

A test should bind a view model and post values to each of the four LiveData objects. It should check that the dependent views update, which shows each slot observes the right source. It should also cover a null view model, where the Boolean-driven views fall back to their false state. Finally, after swapping in a second view model, changes to the first one's LiveData should no longer trigger a rebind.